The read-more activity uses local names that say nothing about what they hold. `bitmap1` holds the screenshot captured from the background layout, and `view1` holds the inflated font-picker dialog layout. The numeric suffixes suggest a second bitmap or view that does not exist, which slows readers down and invites mistakes. Sibling activities are getting the same cleanup. These should read as plain descriptive names. Behaviour must stay exactly as it is.

Today the activity keeps a `bitmap1` field. It is filled inside a `run()` callback that enables the drawing cache on `relativeBackground` and takes `getDrawingCache()`. Later `onPostExecute` passes it to `saveCaptureImage` and cancels `pdia`. There is only one bitmap in play, so the "1" is noise. In the font dialog method, `view1` is the inflated `font_dailog` layout. It is used to find `custom_list` and is later passed to `dialog.setContentView`.

I am renaming the field to `bitmap` and the local to `dialogView`. For the view I prefer something descriptive over a bare `view`. The list click listener in that method probably has its own `View` parameter, and a name like `dialogView` avoids any confusion or shadowing with it. `bitmap` is fine for the field because it is the only bitmap here.

The field is package-private by default. It would be worth a quick search to make sure nothing outside this class refers to `bitmap1` before renaming it. Every use inside the class has to change together: the assignment in the runnable, the read in `onPostExecute`, the inflate, the `findViewById`, and the `setContentView`. Other activities get similar renames in the same pass, but nothing couples them to this file. No logic changes. A test would only need to confirm that capturing and saving the image still works, and that the font dialog still shows its list and dismisses on selection.